The receipt-specific actions, such as the cash-limit warning and assigning an additional cashier, are tied to the general product-list panel. The receipt screen should be its own type that these actions depend on. That narrows what each action can reach, and existing behaviour and tests must keep working.

Right now `checkCashLimit` and `loginAdditionalCashier` in `ProductListModel` pass `this` straight to `CashLimitListener` and `CashierAssignListener`. Both listeners hold a `ProductListModel` field. The same pattern runs through `ButtonActionHandler` and the small action subclasses, which cast their `MainWindow` owner to `ProductListModel`. I want these listeners to take a `ReceiptScreen` instead.

Moving `checkCashLimit` and `loginAdditionalCashier` into `ReceiptScreen` would avoid casts, but it is a much larger move. For now they stay in `ProductListModel` and cast `this` to `ReceiptScreen`. The catch is that a bare `ProductListModel` would then throw `ClassCastException` as soon as the cash limit is exceeded (limit above zero and balance over it) or an empty login is entered. So every place that builds the receipt screen, including tests like `ReceiptClosingLoyaltyTest` and `PromotionsLoyaltySummaryTest`, has to construct a `ReceiptScreen`. I still need to check for other callers that construct it directly.

Tests should pin that the loyalty messages and the cash-out report come out unchanged when built on `ReceiptScreen`.